The Term Hold request processor, like its sibling SRF query processors, writes its COR log entries with a bare literal 9 as the debug level. Nothing in the code says what that number means, and it can drift from the levels defined by the logging package. I want every COR entry this processor writes to use the project's named debug level instead. That covers the "Term Hold" start entry, the error entry and the success entry. The intent then reads clearly, and the levels stay consistent across all processors. Log behaviour and message text should not change.

Right now this processor calls WAVECORManager.getInstance().updateSystemCOREntry three times, each with the literal 9 as the level. The first call logs "Term Hold " plus holdMode before the connection attempt. The second, the error entry, runs when retObj is null or its toString() is empty. The third is the success entry naming guestName and sysName. The magic number is the problem. A reader cannot tell what 9 means, and if the logging package ever redefines its levels, these calls silently go out of step. The same literal appears in the Term More, Set Run, device check-in-use and password processors, so this is one pass across the whole family.

I'll import com.DORTAFEN.WAVE.logging.WAVEDebug and pass WAVEDebug.DEBUG_LVL_DEBUG in all three calls. The constant probably holds 9 today. I should check that, because the goal is a rename with no behaviour change. If it holds something else, the filtering of these entries shifts, and that needs a deliberate decision.

I could add a local constant to this class or to the shared BTSSRFRequestProcessor base. But that would just be another copy of a value the logging package already owns. Using WAVEDebug keeps one source of truth and matches what the sibling processors get. The other logic stays the same. The null-or-empty check still only logs and does not abort. retObj is still stored under "BTSMessageToSend" even when null. The start entry is still written before the connection try. The message strings stay byte-identical.

A test should capture the arguments passed to updateSystemCOREntry for three cases: a normal result, a null result and an empty result. It should assert that the level equals WAVEDebug.DEBUG_LVL_DEBUG and that the message texts are unchanged. A grep for a trailing ", 9)" across the processor package would catch any call sites I missed.